Group members keep the contact they were added from in a field called "lastSeenTime". The field holds a contact ID, not a time. Every caller that reads it, such as the options dialog looking up the member's contact, is misleading, and it invites someone to store a timestamp there. The field and its accessors should be named for what they hold, with stored data unchanged.

Today `GroupMemberEntity` stores the source contact's ID in `lastSeenTime`, default -1. The DAO's insert and update adapters bind `getLastSeenTime()` to parameter 7. The query path reads the column through `_cursorIndexOfMemberFromContactId` into `_tmpMemberFromContactId` and then calls `setLastSeenTime`. So the column is already treated as a "from contact id" at the database level, and only the entity's naming is wrong. I am renaming the field and its getter and setter to `fromContactId`.

I am not changing the column, the bind positions or the Parcel order, so persisted rows and parcelled members stay compatible. In this DAO the change is limited to the two adapters binding `getFromContactId()` and the query calling `setFromContactId`. Every caller must follow: the options dialog's -1 check, the activities that build members from contacts, and the tests. Other generated DAO methods that touch this entity still need a look. The existing tests should confirm that a member saved with `setFromContactId` reads back with the same contact ID.